The request code for fetching GPU information and IAM tokens is hard to read and doesn't follow normal Java style. Local variables have capitalised or unclear names (`Connection`, `ResponseCode`, `errOout`, `url1`), caught exceptions are named `h`, and the timeout values carry pointless `(int)` casts. Several temporaries exist only to be returned on the next line. The IAM domain check repeats the default domain as a raw string in two places instead of using the shared definition on `IntentCVR`. Please tidy this up without changing behaviour: same requests, same timeouts, same callbacks, same return values.

The file has two request methods. `requestGpuInfo` posts to the given URL and either returns a parsed `GpuInfo` or calls `callback.onError` with the response code and a parsed `ErrorResult`. The token method posts an auth body, reads `X-Subject-Token` from the headers and takes the project id from the body. Three helpers, `parseGpuInfo`, `parseErrorResult` and `parseProjectId`, turn JSON into results. Both request methods switch to the trust-all socket factory and hostname verifier when `getIamDomain()` differs from the default domain. That default domain is written out as a literal in each method.

Nothing here is broken. The problem is readability. The token method names its connection `Connection`, which reads like the type name. Both methods use `ResponseCode` as a local. The error stream is called `errOout`. Every JSON catch block names its exception `h`. `requestGpuInfo` declares `gpuInfo = null` at the top, assigns it once deep in the success branch, and then returns it. `url1` exists only so that `openConnection()` can be called on it. `parseProjectId` stores the id in an `Object`, converts it to a `String`, and returns that. The `(int) (15 * 1000)` and `(int) (60 * 1000)` casts do nothing, because both products are already int.

My plan is a straight rename and inline with no change to control flow. I'll rename locals to lowerCamelCase: `connection`, `responseCode`, `errorStream`, and `e` for the caught exceptions. I'll return `parseGpuInfo(content)` and `object.get("id").toString()` directly. I'll chain `new URL(url).openConnection()` and drop the casts. In the token method I'll keep `URL url = new URL(httpurl)` as it is, because it is already clearly named. I considered pulling the duplicated connection setup into a shared helper. I decided against it because the two methods differ in order and details: the GPU method sets extra request properties between the charset and accept headers. Merging them would turn a rename into a behaviour review.

For the domain comparison I'll use the constant on `IntentCVR` rather than repeating the string. Before relying on it, I need to confirm it holds exactly the literal it replaces. The `!...equals(...)` condition must keep the same meaning, so the trust-all setup still applies to the same domains.

Two edge cases need care. In `requestGpuInfo`, dropping the `gpuInfo` local must not change what comes back on a parse failure. `parseGpuInfo` already returns null on `JSONException`, so returning its result directly gives the same null. In the error branch, `callback.onError` must still receive the real HTTP code, and the method must still return null. The same work is going on in other files: `SerialNumberHelper` gets clearer local names and primitive `long`s, and `GlCubeMapHelper` drops its single-element array. I'll keep this file to the same rename-and-inline scope. Other callers and catch blocks further down the file need a look, to make sure no reference still uses an old name.

A test should pin down that behaviour is identical on both paths. For a 200 response with a GPU JSON body, the method should return a `GpuInfo` with the same fields. For a non-200 response, the callback should get that code and the parsed error, and the method should return null. For malformed JSON, the result should be null. For `parseProjectId`, a nested token/project/id body should yield the id string, and a malformed one should yield an empty string. The domain check should still pick the same branch for the default domain and for any other domain.